Every place that turns models into JSON for MMKV storage gets its shared Gson instance from `com.facebook.internal.c0_2.a()`. The name says nothing, so readers cannot tell what the call returns. I want these sites to go through a clearly named Gson accessor so the serialization path reads plainly.

Right now DeeplinkPrefListener builds a DeepLinkData from the URI's query parameters and reports the link. It then serializes the data with `c0_2.a().toJson(data)` and writes it to MMKV under "deeplink_intent_data", swallowing any exception. The same `c0_2.a()` call appears across the codebase: location, favorites, notification sound, news view model, login, restore bean, local services and a test. Its meaning is unclear from the name, which makes every call site harder to follow. Giving the holder and its accessor descriptive names (GsonProvider and getGson) fixes readability without touching behavior.

I keep the same package, com.facebook.internal, so only the import and the call change. The returned Gson must be the same shared instance, so serialized keys stay readable. That includes the stored deep link data and the other MMKV values. Every importer has to move at once, or the build breaks, so the other files that still reference `c0_2` probably need a look too. A test should check that a DeepLinkData round-trips through the stored string just as before.